The date helpers in StringUtils only accept "yyyy-MM-dd" strings. The credit-sign ID card screen works with parsed dates, such as the card's validity range, so it has to format them back into strings just to compare. It needs a way to compare Date values directly, against today or against each other.

Today StringUtils compares "yyyy-MM-dd" strings. One overload formats the current date with DATE_FORMAT and Locale.CHINA and hands both strings to dateCompare2(String, String). That method parses them and returns 1 when the first is later, -1 when it is earlier, and 0 otherwise. CreditIdActivity parses the card's fields before it checks them, probably including the validity dates, so for it a string-only API is awkward.

I'll add a dateCompare(Date) that formats the date with the same pattern and then calls the existing string overload. Going through the day-precision string is deliberate: it drops the time of day, so a card expiring today compares as 0 and not as earlier or later. I'll also add a dateCompare2(Date, Date) that returns Integer.signum of compareTo. It keeps the same 1/-1/0 contract but compares at millisecond precision. Callers that want day-level equality should pass midnight-normalised dates, and I need to check how CreditIdActivity builds them. Tests should pin down that the same day compares as 0 for the Date-against-today overload, and the sign of the result in both directions for the two-Date overload.